DataSyncViewModel no longer compiles against the current sync and address-book helpers. Its success and failure handlers read the response tag and the from-database flag with Java-style getter calls. The completion step turns off address-book first-sync mode with a Java-style setter call. Those helpers are now used with Kotlin property syntax elsewhere in the project, so these call sites fail the build. The view model needs to build again with no change in behaviour: the same tag routing, the same log and crash-report text, and first-sync mode still cleared before completion is reported.

Today handleSuccess logs the response tag and its from-database flag, then compares the tag against three DATABASE_TAG values. For DB_FIRST_SYNC_INSERT_THREAD it marks threads synced and may start the appointment sync. For DB_APPOINTMENT_FIRST_SYNC it marks appointments synced and, guarded by isAddressbookSynced, starts the address book sync. DB_SAVE_USERS_LIST matches but does nothing. handleFailed builds its log line and the "DB-Fail-…" crash string from the same tag. All of this goes through getTag() and isFromDB(). The animation completion path calls setFirstSynced(false) on AddressBookProcess.getSelf() before syncCompleted().

The cause is that the response object, and probably AddressBookProcess too, now expose these values as Kotlin properties, so the getter and setter calls no longer resolve. Other call sites already assign tag, any and fromDB directly. The fix is to change only the access syntax: read tag and isFromDB as properties, and assign isFirstSynced = false. I could add getter and setter shims back onto those classes, but that would keep two ways to do the same thing and undo the style change the rest of the codebase has already adopted.

One thing still needs a look. ModelProvider assigns fromDB, while here I read isFromDB, so I need to confirm that both names resolve to the same state on the response class and are not two separate members. The string concatenations must give the same text, so the logs and the crash event keep their format. The order in the completion path matters: first-sync mode has to be off before syncCompleted runs. A test should check three things: each first-sync tag still triggers its completion step and the next sync only when the activity flag is false; the failure string keeps the "DB-Fail-<tag>-error-<message>" shape; and the address-book first-sync flag reads false once completion is reported.